The JavaScript bridge calls, intent keys, broadcast action names, notification payload keys and preference names are written as literal strings in many places across the app. I want them defined once in a shared place, so the native side and the web side can't silently drift apart.

In BaseActivity, back handling works in two steps. onGoBack asks the page via "window.nativeHandlers.canGoBack();". Then handleJSCanGoBack either calls "window.nativeHandlers.goBack();" or falls through to onCantGoBack. Both snippets are inline literals. MainActivity repeats the same pattern for QR results, service events and push URLs. The broadcast action and extra keys are also spelled out separately in the sender and the receiver. A typo in any of these fails quietly, so I'm pointing every use at named entries in the shared Const helper rather than keeping per-class private strings. With a shared object the sender and receiver read the very same value.

The values have to stay byte-for-byte identical, or the change stops being purely a refactor. That covers the JS format strings with their '%s' placeholders and the "push_data" and "service_event_data" keys. It also covers the REVIEW_PREFS names, since existing stored preferences must still resolve. A test should check that the Const values equal the old literals and that a back press still evaluates the same script.